Two GATT callback paths in the Bluetooth strength scan activity each carry their own copy of the same block. It builds a device entry, hops to the main thread, and adds the entry to the device list unless one with that name is already there. The copies are identical, including the comment about threading. That makes it easy for a later fix to reach one path and miss the other. I want a single definition of how a discovered device gets recorded, with behaviour kept exactly as it is now.

At present, both callback branches do the same thing once they have a non-empty name. Each creates a DeviceRecyclerView from the name, MAC address, bar count and RSSI. It then posts a Runnable through runOnUiThread. The Runnable checks containsElement against devicelist by device name and adds the entry only when the name is missing. Both copies repeat the comment saying GATT callbacks run on binder threads and that devicelist is only touched on the main thread. Nothing is wrong with the behaviour. The cost is the duplication: the threading rule lives in two places and can drift apart.

I'll pull the post-and-dedupe step into a private method in the activity that takes the prepared DeviceRecyclerView. The comment moves with it, as the method's doc, since the threading rule belongs to that step. I'm leaving construction of the entry at each call site because the arguments are computed locally there, and a parameter list of name, MAC, bars and RSSI would only echo the constructor.

I'm not folding in the surrounding steps, the bar calculation and the gatt cleanup, because I'd rather keep this change to the one repeated piece. The name null and empty check also stays in each caller.

The ordering and dedupe semantics are unchanged. The contains check still runs on the main thread, at the moment the Runnable executes, so two quick callbacks for the same name still produce a single entry.

A test should fire both callback paths with the same device name and confirm that devicelist ends up with exactly one entry. It should also confirm that the add happens on the main looper.